The application class registers its session service with `ApiHost` through the fully qualified name `app.api.AppSession`. The session class is moving to a different package, so that reference breaks. The app still has to register the same session service at startup, and it should compile against the class in its new location.

In `MainApplication.onCreate`, after the router is set, the provider's service is registered with `new app.api.AppSession()`. The name is written out in full, so no import is involved. Once the session class lives in another package, that path no longer resolves and the build fails. I'll switch to the simple name `AppSession`. That works if the class ends up in this file's own package, or if I add an import for its new package. I still need to check which of the two applies.

I could keep a fully qualified reference and just point it at the new package. But the simple name matches the other registrations here, like `new AppRouter()`. I also have to make sure no other class named `AppSession` is imported into this file, or the name becomes ambiguous. Other files that point to the old package need the same fix. A check should confirm the provider's service at startup is an instance of the moved class.